ParseWebViewClient is hard to read. Its URL parameters and locals are all named `str`, so in `shouldOverrideUrlLoading` and `shouldInterceptRequest` it takes effort to see that the value is the URL being loaded or requested. `onRenderProcessGone` compares the SDK level against a bare 26. There is also a stray `getClass()` call on the session that does nothing useful. The neighbouring classes that pass these URLs around are getting descriptive names too. I want this client to read the same way. Its behaviour must stay exactly as it is, including which requests get forwarded for inspection.

Today `shouldOverrideUrlLoading` takes a `str`, records it in `session.history` and loads it into the WebView itself. `shouldInterceptRequest` pulls the request URL into another `str` and checks it against a long chain of extension and path exclusions. If nothing matches and the session's executor is not shut down, it posts a `DispatchTask` of type 0 to the activity's UI thread. It always falls through to the default response. `onRenderProcessGone` uses the literal 26 to decide whether `didCrash()` can be asked.

Nothing here is broken. The problem is that the names carry no meaning. `url` says what every one of these strings is. `Build.VERSION_CODES.O` is the same value as 26 and says why the guard exists, since `didCrash()` arrives in that release. I'm leaving the exclusion chain as one condition, with the same substrings in the same order. Pulling it into a set or a helper is tempting, but it would be a behavioural refactor. The first check is `endsWith`, not `contains`, and a rewrite could easily lose that difference.

The one change that is not purely cosmetic is dropping `urlParser.getClass()`. Its only effect is to throw if `session` is null, on every intercepted request. Without it, a null session would only fail when a URL passes the filter and `urlParser.executor` is read. The session is probably always set before the WebView gets this client. I should still check where `session` is assigned before I rely on that.

The companion renames need to line up with this file. `DispatchTask`'s last field becomes `extra`, because for type 0 it carries the intercepted URL rather than a thread. Its constructor keeps the order owner, target, type, extra, so the call here passes `this, webView, 0, url` unchanged. `PlayUrlTask`'s `task` becomes `pageUrl`. `UrlParser`'s dispatch methods get `pageUrl` and `playUrl`. `PlayUrlTask2` gets named locals and the `View.LAYER_TYPE_SOFTWARE` and `WebSettings.LOAD_DEFAULT` constants. A test should pin down three things. A `.css` or `cloudflare.com` request is not dispatched, while a plain page URL is. Overridden URLs are appended to history and loaded. Crash handling still branches only at or above API 26.